The screen for scheduling or editing a show no longer fits the view model and component APIs it depends on. It builds its view model with the wrong dependencies, including profile and session sources the view model does not take. It never hands over the show being edited, so edit mode cannot work. Several inputs and outputs are referenced under names the view model does not have, and tapping the date label does not open the date picker. The screen should create new shows and edit existing ones again, with every control reaching the view model it belongs to.

Today `onCreate` gets `fragmentComponent()` and reaches into `fragmentComponentImpl` and `appComponentImpl`. It wraps a session provider in `SessionRepositoryProvider` and builds a `ViewModelFactory` from the scheduled-shows, profile and session providers. It passes that through `InjectingViewModelFactory`, and then calls an unclear static helper, `v_2.f`, on the resulting model. The view model's constructor takes something else: a `ScheduledShowsRepository`, a `ConfigRepository` and a nullable `ScheduledShow`. The profile and session providers have no place in it. Nothing reads the show from the fragment arguments, so the screen can never enter edit mode.

I want to build the view model directly from what its constructor asks for. I'll get the component with `buildFragmentComponent()`, fetch both repositories from `appComponent.get(...)`, and read the show from `requireArguments().getParcelable("arg_show")`. I'll wrap that construction in a `javax.inject.Provider` and turn it into a factory with `toViewModelFactory()`. The component already offers a lookup-by-class style, so a dedicated factory class is not needed. I'll drop the `v_2.f` call and its import because they have no part in creating or using this model. The call to `ViewModelProvider(component.fragment, factory)` stays, so a retained model still survives rotation. The provider body only runs when no model exists yet, which means the arguments are read once. In create mode `arg_show` is absent and the show comes through as null. That is the case the view model treats as a new show. `requireArguments()` throws if the fragment has no argument bundle at all, so whoever launches the screen probably needs to keep supplying one. That still needs a look.

The remaining work is to match the view model's vocabulary. Every `observeOnViewLifecycle` call becomes `observeViewLifecycle`, and that helper probably lives on the base fragment, which I should confirm. Several properties are renamed: `isEditMode` becomes `editMode`, `isDeleteVisible` becomes `deleteEnabled`, and `deleteClicked` becomes `editModeDeleteClicked` in the delete-dialog result listener. `timeChanged` becomes `timePicked`, `dateChanged` becomes `datePicked`, `onSubmitClicked` becomes `submitClicked`, and `onTimeClicked` becomes `timeClicked`. The behaviour around them stays the same. The submit button and progress bar still take opposite flags from `isSubmitting`, both success streams still finish the activity, and the delete menu item still follows the delete stream.

The date label currently gets a `PauseClickListener(this, 7)` from a playback package. That is plainly not a date action and explains why tapping the date does nothing useful. I'll replace it with a plain listener that pushes `Unit` into `viewModel.dateClicked`, matching how the time label drives `timeClicked`. The result should reach `dateSelected` and open the `DatePickerDialog`.

`dateTime` emits a `Calendar`. The `isToday` check should be given `it.time` rather than the calendar itself, while `isTomorrow` keeps taking the current calendar and the value. The second `dateTime` observer already formats `it.time`, so the two now read the value consistently.

A test should pin down both modes. With no show argument, the activity title and submit text should read "schedule show", and the delete item should be hidden. With a show argument, both should switch to the edit strings and the delete item should appear. Tapping the date label should open a date picker and tapping the time label a 12-hour time picker. A positive answer in the delete dialog should reach `editModeDeleteClicked`. Submitting should succeed through the repositories taken from the component and finish the activity. Those repositories probably have to be registered through the service locator the test sets up.